The "my record" screen of the arithmetic module no longer builds. The shared header view and the arithmetic error-info view changed their public API: the title, left-button icon, state enum and message setter now go by different names. This activity still calls the old ones. It should compile against the current views and behave as before: the title and back icon show, the loading, success and error states switch, and the error message is displayed with retry still available.

Right now `initViews` sets the header with `setTitle` and `setLeftImage`. `loadRecords` drives `errorInfoView` through the `ArithErrorInfoView.State` constants and sets the failure text with `setErrorMessage`. Those members are gone from the views. The header is now driven through `setCenterTitle` and `setLeftButtonIcon`, the state type is `ArithErrorInfoView.ViewState`, and the text setter is `setInfoText`. Other screens that use these views, such as the arithmetic main and intermediate-zone activities and the primary fragments, are being moved to the new names at the same time. So this activity is one more caller to update.

I could put the old names back on the views as thin aliases. That would keep two names for each operation, and the other screens are already moving to the new ones, so I would rather update this caller. The change is a one-for-one substitution with no change in logic. The title string, the back drawable, the header click listener and the LOADING/SUCCESS/ERROR sequence stay as they are. The list is still hidden on load and shown again in `onSuccess`. The message must still be set before switching to ERROR, so that the error view renders with the text already in place. I keep that order.

The remaining callers of these views across the project still need a look, so the build goes green everywhere. A check should open the screen and confirm the title and back icon. It should then confirm that a failed request shows the server's message in the error view and that tapping it retries through `onClick`. Finally, a successful request should hide the error view and show the list.